Form-encoded POST bodies are sent with parameter keys and values written out raw. A value that contains characters such as "&", "=", spaces or non-ASCII text corrupts the body, so the server parses the wrong fields. Values should be percent-encoded as UTF-8 so they arrive intact.

In RequestHelper, the form-body builder concatenates each key, "=", and value, with "&" between pairs, and never escapes them. A value like "a&b=c 太郎" splits into extra fields on the server side, and the multibyte characters go out in whatever the default charset is. The fix belongs where the pairs are assembled: encode both key and value with URLEncoder using "UTF-8". That gives "+" for spaces and %XX for reserved and multibyte bytes, which is what application/x-www-form-urlencoded expects. Encoding at the caller instead would push the burden onto every user and break callers that already pass plain strings.

The encode call declares an IOException subtype. Today PostBody swallows IOException silently, so it should rethrow it, probably to be reported through onFailure. In HttpClientTest I'll post a map holding "a&b=c 太郎" and assert the echoed body is exactly name=a%26b%3Dc+%E5%A4%AA%E9%83%8E.